The DAO classes cast the result of getNamedQuery to Query, and list elements to types their generic lists already carry. These casts are redundant and raise compiler and IDE warnings. The code should read cleanly without them and behave exactly as before.

In ContainerTypeSlotDAOImpl, the two lookups by container type each obtain a Query through this.getSession().getNamedQuery(...) and cast the result to Query. The return type is probably already Query, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The other DAOs have the same pattern, and some also cast elements taken from typed lists such as List<DrawingImage> or List<BigDecimal>. The fix is to drop the casts and keep the assignments as they are.

I'm leaving casts on raw results like query.list() alone, although those are not strictly needed. Removing only the no-op casts should compile to equivalent bytecode. I still need to check that the Query import matches the type getNamedQuery returns. If it doesn't, the code won't compile, and that is the real check here. The existing DAO tests should pass unchanged. There is no new behavior to test.